The null checks in the promotion banner dialog's close handler go through a helper with opaque names, q4.b_2.h and q4.b_2.i. Other bindings and listeners across the app use the same helper. Nobody reading the code can tell what these calls guard. The calls should use the standard Kotlin runtime null-check intrinsics so their purpose is obvious. The labels passed in and the close-day behaviour must stay exactly as they are.

In the close branch of PromotionBannerDialogBinding, the code takes requireActivity() from the fragment. It passes that activity to q4.b_2.h with the label "requireActivity()" and then to q4.b_2.i with "<this>". After that it writes System.currentTimeMillis() under PROMOTION_BANNER_CLOSE_DAY in the "rennovik_system" preferences. The HeroItemClickListener usage suggests what the helper methods mean: h checks a non-null expression value, i checks a non-null parameter, and b is an equality test. I map them onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal, and I keep every label string unchanged.

I am not adding a wrapper of my own. The Kotlin stdlib intrinsics are the real thing the helper stands for, and using them directly removes a layer of indirection. The same replacement has to happen in the other bindings and listeners that call q4.b_2, each with an import. Once all callers are converted, whether q4.b_2 is still used anywhere needs a look. A test should pin down two things: closing the banner still stores the current time under PROMOTION_BANNER_CLOSE_DAY, and a null activity or expression still fails with the same label text.